Several coroutine classes implement the raw Function2 type. That causes unchecked or raw-type warnings and leaves their invoke contracts untyped. FailureDialogCoroutine is one of them, used for the liveness-check failure dialog. Each of these classes should declare a parameterized Function2, so the code compiles cleanly and states its types explicitly.

FailureDialogCoroutine is the local class that onLivenessCheckFailure builds after logging the failure. Today it extends SuspendLambda and implements Function2 as a raw type, with nothing declaring the argument and result types. Its sibling coroutines have the same shape: RedoLivenessCheckCoroutine, FaceStatusCoroutine, OnEnterScreen, and the collectors and effects in other view models. They all need the same treatment, so the warning goes away across the codebase and not just in this file.

I could pick specific generic arguments for each class, such as the coroutine scope and the continuation. But the existing invoke and create methods probably take and return Object. Using Function2<Object, Object, Object> everywhere matches those signatures without touching any method bodies, and it avoids bridge-method or override conflicts. Behaviour stays the same. What I need to check is that invoke in each class still overrides correctly and the project compiles with no raw-type warnings on these declarations.